When someone starts a new open-hole record with location services turned off, no GPS prompt appears. The dialog only shows when an existing record is being edited. New records are where a location fix matters most, so the prompt should appear whenever location is off.

In `initMapLocation`, `bdLocationUtil.showGpsDialog(this)` runs only when both `editMode` is true and `Common.isOPen(this)` is false. When a new record is created, `editMode` is false, so the user never gets prompted. The map is then set up without location services and nothing tells them why. I will drop the `editMode` part of the condition, so the prompt depends only on location being off. I considered adding a separate branch for new records, but that would be the same check written twice. When location is on, no dialog appears in either mode, and the `mMap` setup that follows is unchanged.

While here, I'm fixing the comment above the delete-button check. The condition tests for later data: an end, close or core photo record, static test parameters, or any `getRecordList` entry. As I read the branch, that case hides the button, but the comment says the button is shown only then, which is the reverse. It should say the button is hidden when later data exists and nothing shows it again.

A test should check three cases: a new record with location off shows the GPS dialog, an edited record with location off still shows it, and with location on neither mode shows it.